Video size change notifications are lost when a stream's resolution returns to a size it had before. For example, after switching to another size and back, the return is never reported, so views stay laid out for the wrong dimensions. Every real change should be reported, and only immediate repeats suppressed.

Right now getObservableOfVideoSizeChange returns videoSizeSubject.distinct(). That drops any LPVideoSizeModel equal to any model already emitted on that subscription, not just the one before it. Take a stream that goes from size A to size B and back to A. The second A is swallowed, and listeners never learn the size changed back. distinct() also keeps every value it has seen for the life of the subscription, which grows with each new media id and size. What I want is to drop only consecutive duplicates, and distinctUntilChanged() does exactly that with the same LPVideoSizeModel.equals comparison.

The same pattern exists in LPRTCPlayerBase, so I am changing both places, along with the comments there and on onStreamVideoSizeChanged that describe the dedup behavior. A test should push A, B, A and expect all three emissions. It should also push A, A and expect one, to confirm that repeats in a row are still suppressed.